The single-brand panel offers no public way for outside code to know when it has finished setting up. It also cannot apply a given SKU item or expose its palette list. Callers need this to drive the panel the same way they already drive the multi-brand panels. The panel also lacks a shared rule for stepping to the next or previous item on a fling, with wrap-around at the ends.

Today `onActivityCreated` calls `initPanel()` and stops there, so nothing outside the panel learns that its views are ready. Selecting a SKU means going to `skuUnit` directly, and the palette list is only reachable through `getMainMenuRecycler()`. I'll add an empty, overridable `onPanelReady()` hook called right after `initPanel()`. I'll add `applySku`, which sets the unit's selected item and logs the application, and a `getPaletteRecyclerView` accessor. These parallel the public wrappers being added to `MultiBrandBasePanel` for the same purpose, though callers see different names on the two panel kinds.

For flings I'll add a static `getNextPosition(direction, count, current)`. LEFT steps forward and anything else steps back. Going below zero returns `count - 1`, and reaching `count` or beyond returns 0. The existing pattern-step code already wraps at both ends, and this gives the same idea a testable form. Tests should pin forward and backward stepping, wrap-around at both ends, and a count of 1. A count of 0 returns -1 going back and 0 going forward, and the callers probably need to guard against that.